The payment settings screen declares its loader callbacks against a contact-lookup result type, although its loaders (autopay updates, card deletion and the like) produce the app's general loader result. As a result it reads errors through the wrong accessors. Server error details, such as the error's title and message or the outstanding balance that blocks a card deletion, should be read from the failure the loader actually reports. The screen should use the same result type as the other map-based activities so that its callbacks match the shared base activity and these error paths behave correctly.

Today `onCreateLoader` returns `Loader<ContactLookupResult>`, and `onLoadFinished` takes the same type. After hiding the progress dialog it calls `super.onLoadFinished`. On a failure it checks `data.isHandled()` and then calls `data.getError().getPayload()`. In the branch that builds the error dialog, a non-null payload is cast to `ErrorInfo` and supplies the title and message; otherwise the error's own message is shown under the default title. For loader id 3 the payload is cast to `OutstandingBalance`, saved through `UserSessionManager.saveOutstandingBalance`, and the card rows are redrawn. The contact-lookup type is the wrong abstraction for these loaders. The sibling activities (`PastRideActivity`, `RideFlowActivity`, `SplitFareActivity`) are moving their callbacks to the general `LoaderResult` at the same time. This screen has to follow, because its overrides must line up with what `LegacyBaseMapActivity` declares.

On `LoaderResult` the handled flag is `isErrorHandled()`. The error is probably exposed as a general exception rather than something carrying a payload. The structured data a server failure carries lives on `ApiException` as `getData()`. So I read the payload by casting `getError()` to `ApiException`, which means importing `com.veldevia.android.legacy.api.ApiException`. The other option would be a payload helper on the result type itself, but that would change shared code that the other activities now depend on. A local cast keeps the change inside this screen and matches how the error is actually thrown.

The cast assumes every failure these loaders report is an `ApiException`. I still need to look at how they build their error results. A plain network exception that is not wrapped would throw a `ClassCastException` where the old code simply saw no payload. In the dialog branch the existing `getError() != null` guard stays in front of the cast. The id 3 branch dereferences `getError()` with no null check, exactly as before. If a failed result there can lack an error, that is worth checking separately.

Beyond this file, `RideFlowActivity` still needs its `ContactLookupResult` import alongside the new one, probably because it uses that type elsewhere. The other two activities simply swap their imports. Any remaining `onLoaderReset` or helper signatures in this activity that mention the old type have to move too, or the overrides will not compile against the base class.

Tests should cover several cases. A failed result whose `ApiException` carries an `ErrorInfo` should produce a dialog with that title and message. An `ApiException` with no data should fall back to the exception's message under the default title. For loader id 3, an `OutstandingBalance` in the data should be saved and the card lists refreshed. When `isErrorHandled()` is true, the error switch should be skipped entirely. In every case the progress dialog should be hidden whatever the result.